Across the file screens, toast messages for success and failure are created with a bare numeric duration of 0 in place of the platform's named short-duration constant. These include saving changes, toggling download permission or lock, deleting attachments, creating folders, and restoring or clearing the recycle bin. It works today, but readers have to know that 0 happens to mean short. Lint tools also flag magic-number durations, and the style is inconsistent with nearby calls that already use the named long-duration constant. All of these toasts should show for the same short duration they show for now, expressed with the named constant.

Every Toast.makeText call in FileDetailActivity currently passes the literal 0 as its duration. These are the download-permission and lock-flag toggle callbacks, the text modification callback that shows either change_success_data or the literal "Fail", and the two delete-attachment failure handlers that show delete_error. The same pattern appears in FileActivity, CreateFolderActivity and FileFragment. Elsewhere in CreateFolderActivity, file_folder_failed_error is already shown with Toast.LENGTH_LONG. So the codebase mixes named and unnamed durations.

The literal 0 is the value of Toast.LENGTH_SHORT. Because of that, swapping it for the constant changes nothing at runtime, and every toast keeps its current display time. The problem is purely readability and tooling. makeText's duration parameter is annotated with the allowed constants, so Android lint probably reports these calls. A reader also cannot tell at a glance whether 0 was meant as short or is a mistake.

I could add a small helper that shows a short toast and route every call through it. That would touch the same call sites and add a new abstraction nobody asked for. It would also hide the mixed short and long usage that already exists. The minimal fix keeps each call's shape and replaces only the duration argument. The message text, the context (getApplicationContext() in some places, FileDetailActivity.this or mContext in others) and the surrounding logic all stay as they are. That logic includes resetting the checkbox listener on failure and updating allow_download or lock_flag on success.

I must not turn any short toast into a long one by accident. Each replacement must be exactly LENGTH_SHORT, because that is the constant 0 stands for. Toast is already imported wherever these calls live, so no imports change. I will sweep the other activities and fragments for remaining makeText calls with a literal 0 as well. I should also watch for any call that passes 1, which is the value of LENGTH_LONG, so the cleanup is complete rather than partial.

There is no behavior to assert beyond what exists. A lint run should show the magic-number duration warnings gone for these files. If any UI tests check toast text after a toggle or delete failure, they should pass unchanged. A simple static check that no makeText call passes a numeric literal would keep the pattern from coming back.